The feedback springboard activity talks to the Crittercism library through single-letter names such as i.a(), f.a(29), Crittercism.a().f() and Crittercism.a().a(error). A reader cannot tell which call gives the server address, the app id, the progress message or the exception report. The overloaded a(...) also makes reporting an error look like checking an intent. The activity should call the library by its readable names for the base URL, the app id, shared strings, the shared instance and exception reporting. It must behave exactly as it does today.

Today the activity builds serverUrl from i.a() when the class loads, and springboardUrl is that value plus "/mobile/springboard/". When loading starts, it reads the app id through Crittercism.a().f(). Any exception from that is kept in appIdError, and the no-app-id dialog is shown. A work thread later hands appIdError to Crittercism.a().a(...), and any failure of that report is swallowed. The progress dialog text comes from f.a(29). In the rate-app path, Crittercism.a().e() gives the package for the market or Amazon link. Crittercism.b() picks between those two links, and Crittercism.a().a(intent) decides whether the intent can be started.

None of these names say what they do, and a(intent) and a(error) share a name while doing unrelated things. The library side is probably gaining descriptive names for these entry points: getInstance, getAppId and reportException on Crittercism, plus readable holders for the base URL and for the indexed strings. This activity has to move to them. I'll check that the old names are really gone and not kept as aliases.

I only rename at the call sites: i.a() becomes the base-URL getter, f.a(29) becomes the string lookup with the same index 29, Crittercism.a() becomes getInstance(), .f() becomes getAppId(), and the error overload becomes reportException. I won't add a local wrapper or helper in the activity. That would spread the library's meaning over two places, and the plain call is clear once the library names are readable. The try/catch blocks and the order of "show the user first, then report" stay as they are. The comment that names the reporting call also has to follow the new name, or it will point at something that no longer exists.

I leave Crittercism.b(), getInstance().e() and getInstance().a(intent) as they are. Their meaning is still unclear to me, and I don't want to guess names for them. Whether the library keeps them under these names still needs a look. Once the error overload is renamed, a(intent) is no longer mixed up with reporting, so leaving it alone is less confusing than before. I also need to search for other callers of the old names, such as the item-details JavaScript interface and related activities, so the build does not break.

A test should pin down four things. springboardUrl should still equal the base URL plus "/mobile/springboard/". When getAppId throws, the app id should be null, the no-app-id dialog should appear, and the same exception should reach reportException. A failing reportException must not crash the activity. The progress dialog message should be the string at index 29.